Changing the password from the Mine tab and signing in to the 12306 train account both put the password into the request URL as a query parameter. The password should go in the request body so it never appears in URLs, while both flows keep working as before.

Right now `requestTrainLogin` passes `accountPwd` straight to a Retrofit method that binds it with `@Query("accountPwd")`. `requestUpdatePwd` passes `qrCode`, which really carries the new password, to a `@PUT` method that binds it as `@Query("newPwd")`. So both passwords end up in the path the server receives. The fix is to move only the password fields into a JSON body. In `RetrofitService`, those parameters become `@Body RequestBody`. In the provider, I build a small map under the same keys (`accountPwd`, `newPwd`), serialise it with `GsonUtil.objectToString` and wrap it with `createRequestBody`, as the provider already does elsewhere.

I keep `accountNo` and `isDigit` as query parameters so the login call changes as little as possible. The server probably needs to accept these fields from a JSON body, and that still needs checking. The tests should drain the recorded requests from the mock `Backend` after each flow. They should assert that no path contains the typed passwords ("new5678" and "secret"), and that the relogin redirect and the "登录成功" toast still happen.